The "refer" source values passed when opening screens come from several scattered holders (MangaRefer, ReferConstants, Referrer), so the same kind of value lives in different places. This is hard to follow and easy to get wrong. The user center's manga-detail launch should use one shared source of referrer values, like the other screens.

Today HDActivityUserCenter opens HDActivityMangaDetail with extras "mid", "page" set to 1, and "refer" taken from MangaRefer.USER_CENTER. Other call sites pull their referrer from different holders: the manga detail screen uses ReferConstants.MANGA_DETAIL, and the home section and gallery click handlers use Referrer.HOME_SECTION and Referrer.HOME_GALLERY. Meanwhile ViewRecomAfterReading already reads Constants.AFTER_READING. The aim is to put all of these on Constants. In this file that means swapping the import and pointing the extra at Constants.USER_CENTER. The other call sites move to Constants in the same effort.

The extra keys, the target class and the page value stay as they are. What I have to check is that Constants.USER_CENTER carries the same value and type MangaRefer.USER_CENTER had, so the detail screen reads "refer" the same way as before. Once nothing uses MangaRefer any more, it can probably go, after a project-wide search. A test should assert that the launched intent's "refer" extra equals Constants.USER_CENTER and that "mid" and "page" are unchanged.